The feed ad request class has a name, ApkConfirmListenerType, that says nothing about what it is. It is really a feed (native ad list) request carrying an ad count. The name misleads anyone wiring up the Baidu feed listener, the loaders and the adapter factories. It should be named for what it represents, without changing any behaviour.

The Baidu feed listener keeps the request it was built with in a field typed ApkConfirmListenerType and takes it as a constructor argument. BaiduFeedLoader casts the incoming AdRequest to that type, pulls a FeedListNativeAdListener out of it, and passes both to the listener. The class's own doc comment already calls it a feed request with a count, so the name is simply wrong. The fix is a straight rename to FeedListRequest across the codebase, which is better than adding a new type beside the old one or keeping an alias: two names for the same concept would keep the confusion going.

In this file, only the import, the field type and the constructor parameter type change. The other consumers have to follow in the same pass: the Baidu and ZAD feed loaders, FeedAdProvider, GenericComplianceHandler, the JD native media ad and both AdapterFactory classes. Those factories compare class names as strings, so they must use FeedListRequest.class.getName() or routing breaks silently. A test should check that a FeedListRequest still routes to BaiduFeedLoader and FeedAdProvider, and that the listener still receives the same request object.